The install-prompt wait in TaskTest only checks the first pending started activity. When another activity launch is queued ahead of the package-archive install intent, the test waits in vain or fails. It should find the install prompt wherever it sits among the queued launches.

Right now the waitUntil condition calls peekNextStartedActivity on the application's shadow and returns true only if that single head intent has the type application/vnd.android.package-archive. Peeking never consumes anything. If some other launch is queued first, the head never changes, so the condition can never hold and the wait runs out even though the install intent is further down the queue. I'll drain the queue with getNextStartedActivity and return true as soon as an intent has the archive type. If the queue empties, I return false and let waitUntil try again on its next pass.

The catch is that draining consumes the intents, so anything that later expects earlier launches to still be pending has to be checked. A test should pin down that the prompt is found even when another launch precedes it, and that the APK bytes still match game.apk.